BackgroundSoundService still calls the ringtone and vibration helpers on AppSettings. Those reminder helpers now live with the other reminder code in ReminderUtils, so the service should call them there. Sound and vibration must keep firing exactly as before when an alarm triggers.

Today the service reads extraVibrationEnabled, with true as its default, plus a sound flag. It calls AppSettings.playRingtone(this) when sound is on and AppSettings.startVibration(this) when vibration is on. Reminder helpers are being grouped under ReminderUtils: the receivers already use ReminderUtils.isBelowAndroid13, the worker calls ReminderUtils.scheduleMedication, and the notification utils call refreshAlarmsAsync. The playback helpers belong there too, so the service should stop importing AppSettings. I am only switching the import and the two call sites, not wrapping or copying the helpers. Keeping a forwarding copy in AppSettings would leave two entry points to drift apart. The service stops right after it starts playback and vibration, and this change does not touch that.

I still need to check that ReminderUtils really exposes playRingtone and startVibration with a Context parameter, and that no other caller still goes through AppSettings. A test should pin down the behaviour for each flag: the ringtone plays only when sound is enabled, and vibration starts only when the vibration extra is true or missing.